The video download code in VideoFileCache still uses old names: the request class VideoDownloadRequest and the client method fetch. Related code is moving to the standard OkHttp names newCall and enqueue, and to clearer class names. This caller should use the same names, so the code is easier to read and search and stays consistent.

Right now VideoFileCache builds a VideoDownloadRequest from the tag, the video URL and a temporary file name with a timestamp suffix. It marks the URL as downloading, asks HttpServiceFactory.getDownloadClient for a client and calls fetch on it before enqueue. Elsewhere the HTTP code is switching to OkHttp's real API: TopShowRequests now uses MultipartBody.Builder and calls newCall(...).enqueue(handler) on the no-retry client. So the download client here should also go through newCall. The request object also acts as the callback passed to enqueue, which makes "handler" a better fit than "request". That matches names like SaveTopShowStreamHandler.

The fix here is a rename only. The class becomes VideoDownloadHandler with the same constructor arguments, and fetch becomes newCall. The temp-file naming stays as it is, and markDownloading is still called before the enqueue, so a second call made meanwhile still returns early. The class itself must be renamed in its own file, and every other reference to VideoDownloadRequest needs a check. A test should confirm that a second call for the same URL does not start a second download, and that the temp file name differs from videoLocalFile.